In the three-picture choice question of the placement test, tapping a picture that is already chosen should un-choose it. Today its highlight stays on while the recorded answer is cleared, so the screen and the submitted answer disagree about what the learner picked.

In ModelView2's click handler, each of the three picture options toggles. On selection it marks the option as chosen, clears the other two flags and records that picture's letter through answerBean.setTopicAnswer. On deselection it sets the answer to an empty string, but it calls setSelected(false) on the container (rlModel21, rlModel22 or rlModel23) and not on the image. The highlight probably comes from the image's selected state, which is what the test checks through iv_model2_2. So the image keeps its highlight after deselection while the answer is already empty.

I will clear ivModel21, ivModel22 and ivModel23 on deselection instead, which matches the view I expect the select branch to set. I still need to check that the select branch really sets the image. The test should tap rl_model2_2 twice and assert that iv_model2_2 is selected and then not selected. It should then pick another option and make sure the placement flow still advances.